The replan coroutine no longer compiles against the current replanning code. It calls the executor's replan and locking helpers as if they were static helpers that take the engine as their first argument. It imports the replan options type from a package that no longer provides it. The locking helper is private, so it cannot be reached from outside the executor. The replan loop should build and behave as before: retry, report failures and successes under the lock, then run the final callback.

Right now `RouteReplanCoroutine` calls `ReplanExecutor.executeReplan(engine, …)` and `ReplanExecutor.runLocked(engine, this, …)` in static form. It also casts `context.third` to `ReplanOptions` from `app.replanning.options`, and matches results with `is Left<*>` and `is Right<*>`. The executor's `runLocked` is a private inline member, so this top-level function cannot call it at all. Its block is also typed `() -> Unit`, and `RouteEventLambda` and `ReplanExecutorCallback` are probably not `() -> Unit`. I will make `runLocked` public and widen its block to `() -> Any?` in the executor. Then I will call both helpers as members on `engine`. The options type now lives at `app.routing.context.ReplanContext`. I could rename every use, but aliasing that import as `ReplanOptions` keeps the body unchanged. The star projections on `Left` and `Right` can be dropped, since Kotlin infers the type arguments in those checks.

Behaviour should stay the same. `runLocked` still tests `isActive` while holding the lock and skips the block when the scope is inactive. The loop still runs while `changed && isActive`, and the callback with kind 13 still runs once after the loop. A test should check a few paths. On failure, the kind-0 event runs and the failure is logged. On success, the kind-2 event receives the route list. After the loop ends, the final callback runs exactly once. A block should be skipped when the owning scope is already cancelled.